The privacy dialog setup in ShowActivity's showFrist method casts each view lookup to TextView explicitly. These casts are redundant and clutter the code, and lint/IDE tooling flags them. Remove the redundant casts so the lookups read cleanly, with the dialog behaving exactly as before.

In showFrist I build a PrivacyDialog and fetch three views from it, tv_privacy_tips, btn_exit and btn_enter, each wrapped in an explicit (TextView) cast. The cast is there from the days when findViewById returned a plain View. The targets are already typed as TextView, so if PrivacyDialog's findViewById is the generic form that infers its return type from the assignment, the casts add nothing and only produce redundant-cast warnings. That is probably the case, since it normally inherits Dialog's method, but I still need to confirm PrivacyDialog doesn't override it with a View-returning signature. If it did, dropping the casts would stop compilation.

I'm only dropping the casts and not touching anything else. The variable types, the order of the lookups and the dialog.show() call all stay as they are. The inferred type gives the same checked cast at runtime, so behaviour doesn't change. A wrong layout id would still fail where the view is used. A build, plus opening the dialog once to see the text and both buttons work, covers it.